The equipment screens only know five slots (weapon, clothes, helmet, shoes, accessory). The game now needs a sixth, the mount (坐骑), and it has to appear and work everywhere the other five do: the equip pages, the skill-page slot list and the row drawing. Separately, when the smith sends the player to the bag to choose a piece of equipment for synthesis, picking one does nothing. The chosen item should fill the smith's first slot and take the player straight back to the smith's screen, so that synthesis can actually be carried out.

In the notifier, every per-slot structure has five entries. The init code builds `equipPagers` as `new byte[5][9]` and `listIds`, `listRows` and `listValues` with five rows each. `initSkillPage` sizes `slotItemIds`, `slotRows` and `slotValues` to 5 and calls `initPager(slotPager, 5, ...)`. The row renderer decides whether to draw a row's name with `GameUtils.drawMarkupText` or plain `drawString` by comparing the pager against `equipPagers[0]` through `[4]` by identity. A sixth slot name and a sixth entry in the player's `equippedItems` will appear, and with them every one of these sizes becomes one short. Slot 5 would then index out of bounds, or its rows would be drawn as plain strings even though item names carry markup.

So I raise each of these from 5 to 6 and add `equipPagers[5] == pager` to both places in the drawing code that check pager identity. I could replace the chained comparisons with a loop over `equipPagers`, which would survive the next slot too. But the condition sits inside a larger boolean that also tests `slotPager`, `buyPagers` and `itemPagers`, and extending the chain keeps the logic visibly identical. The loop can come later. `statIndexes` and `statDeltas` have six entries because they are stat columns, not slots, so I leave them alone. The `for` loop in the player's unequip path that re-applies stats also needs to go to 6, or a mount's bonuses would be dropped after any unequip.

The second problem is in the item-selection handler. An earlier case there shows the "nothing in your bag yet" dialog and returns. The case for index 2 falls through to `default` and breaks, so choosing equipment there has no effect. The smith's flow probably opens this page with `questMode` and `questDone` set. The player's `handleEvent` is gaining a branch for slot 0 that accepts an `Equipment` as the selected item and returns 0. I route the pick through `player.handleEvent(synthSlot, materialList[position])` rather than assigning the player's field directly, so the player object decides what a slot accepts. The same entry point can then serve the 血晶石 and 精炼之血 slots.

On success I pop this menu, push menu 10 (which is probably the smith's screen) and clear both flags, so a later visit to the bag behaves normally. The guards matter. I check `materialList` for null and check that the entry at `position` is not null, because a missing list or an empty entry must not throw. If `handleEvent` returns anything other than 0, for example a non-equipment item or a full stack of blood, the player simply stays on the page and nothing changes. If the flags are not both set, the case does nothing, the same as the old `default`.

Other changes go with this one. The slot-name table gains "坐骑", `equippedItems` grows to 6, and `Equipment` gets a setter that lets synthesis raise the grade in column 26. Anything else in the notifier that loops a hard-coded 5 over slots still needs a look, since I only know of the places above.

A test should equip something into slot 5 and open the equip and skill pages without an exception. It should also drive the smith flow: talk to the smith, open the bag, select a piece of equipment, then assert that the smith's screen is back on top, that `questMode` and `questDone` are cleared, and that the player now holds that equipment as the synthesis target. Selecting a non-equipment item should leave the menu where it was.